In the top-choice popup, the variable that records which label to preselect is named as if it held a resource id, but it actually holds a label position. That misleads readers. It should be renamed to describe what it holds, with no change in behavior.

When `App.get().selectTopModel` is set, the constructor loops over the labels. It stores the first index whose entry in `taskModels` equals the stored choice, ignoring case. If that index is zero or more, it passes it to `vg_sort.setSelects`. The variable is called `resId`, which suggests an Android resource id. It is really a position in the label list, and -1 means "no match." I rename it to `selectedIndex` so the -1 sentinel and the `>= 0` check read naturally.

This is purely a rename. The comparison, the break on the first match, and the guard all stay as they are. Parameter names in `UserManager`'s image loaders get the same kind of clarification. The loop bound uses `taskModelnews.size()` while it reads from `taskModels`; that mismatch still needs a separate look. A test should confirm three things: a case-insensitive match preselects the first matching label, no match selects nothing, and a null choice skips preselection.